The DAO query that returns a goal's invested balance before a given day takes the timestamp first and the goal id second. Both are longs, so callers can easily swap them without any compiler error. I want the goal id to come first, as the reading "balance of this goal before this day" suggests.

Today getPriviousAmount declares (milleseconds, goalid). The @Query binds by name (:goalid, :milleseconds), so the SQL does not care about parameter order. Only the Java signature is confusing. I keep the query text exactly as it is, with its strict "<" local-day comparison and the ifnull that turns a goal with no records into 0, and I only reorder the parameters. Renaming the parameters would not help here, and wrapping them in a type is more than this calls for.

The risk is in the callers. Because both arguments are long, any call site I miss still compiles but asks about the wrong goal or day, so I need to find and swap every use. The generated DAO implementation probably needs a look too, so its override matches the new order. A test should create two goals with records on the day before and on the target day, then call with (goalid, millis). It should check that only earlier-day amounts for that goal count, with credit minus debit.